Typing into the passcode prompt that guards a saved entry pops up a "Wrong passcode" toast after even a single digit, before the user has finished. Mistyped input should leave the prompt open with no message, and the prompt should close once the correct passcode opens the form.

Today, `editAndDeleteAfterPasscode` expects that when a saved row is tapped and "9" is typed into the passcode dialog, `enter` hands back the same dialog and the latest toast reads "Wrong passcode". The input is probably checked on every text change, and any mismatch, including an unfinished one, is treated as a failed attempt. That is noise while typing. A mismatch should simply leave the dialog showing. A match should dismiss it and open the form. I'd rather drop the toast than delay it, because a partial entry can't be told apart from a wrong one.

In `editAndDeleteAfterPasscode` I reset `ShadowToast` before tapping. I then assert that the dialog still shows after "9", that it is dismissed after "1234", and that no toast was shown at all. The card, search and settings tests that open entries through the passcode need the same expectations, so `CardFormTest` gets a `tapCard` helper that returns the dialog before input.

The Settings changes rest on behaviour I still need to confirm in the code. The backup dialog's confirm button should start disabled while the field is empty. After the passcode is changed, that same Settings screen should accept only the new passcode.